In the personal tab fragment, some local variables have numbered or vague names: message2 for the member-info update broadcast, and intent1 for the intent that opens the customer-service screen. These names make the click and callback code harder to read. Clearer names are wanted, with no change in behaviour.

On a successful response, the callback calls initData() to refresh this tab. It then builds an EventMessage from EventManager.getMessage(), sets the code to MessageCode.MENBERINFO_UPDATE and sends it. The local for that message is named message2. The "2" suggests another message exists, but none appears in the nearby lines. In onClick, the branch that checks hasXieyi(5) builds an Intent to SobotMainActivity, puts xiyiList.get(5) under "address" and starts it. That intent is called intent1, which says nothing about its purpose.

I rename message2 to message and intent1 to intentKefu so each name says what the object is for. This is only a local rename. Before finishing I need to check that no other variable named message or intentKefu is already in scope in the same method, or the code won't compile. Behaviour stays the same, so a compile check plus the existing member-info refresh and customer-service click flows is enough to verify it.